The 401(k) calculator's code uses numbered and meaningless names for things that have distinct meanings. There is a second growth-rate field, investmentGrowthRate2, which is really the rate during retirement. Its values are theInvestmentGrowthRate1 and theInvestmentGrowthRate2, and the payout is held in annualPayoutFrom401k2. That last name sits right next to the annualPayoutFrom401k text view. Anyone reading or changing the formulas has to work out which rate is which and which "payout" is a number and which is a view. I want names that say what each thing is, with no change to the results.

In updateResults the fragment works out the balance at retirement. It uses an annuity-due style formula driven by theInvestmentGrowthRate1, with a special case for zero growth. If years of retirement, tax rate and the second growth rate are all filled in, it then works out a level start-of-year payout from theInvestmentGrowthRate2, again with a zero-rate fallback. Finally it applies a flat tax to that payout. The logic is fine. The trouble is that the names carry positions, not meanings. A comment even has to explain that "the second rate is growth during retirement". The local annualPayoutFrom401k2 is a double, while annualPayoutFrom401k is a TextView, and the two differ only by a trailing digit. That is easy to misread when editing the setText calls.

My plan is a pure rename inside this class. The EditText field investmentGrowthRate2 becomes retirementGrowthRate. The local theInvestmentGrowthRate2 becomes theRetirementGrowthRate, and theInvestmentGrowthRate1 becomes theInvestmentGrowthRate, since it is now the only "investment" rate. annualPayoutFrom401k2 becomes annualPayout, which no longer looks like a twin of the view field. Each use follows: the emptiness check, parsing, the division by 100, both payout formulas, the tax line, the two setText calls that show the payout, the findViewById assignment and the addTextChangedListener registration.

I could also rename the layout id editInvestmentGrowthRate2, but that touches layout resources beyond this class. The id is an external contract, so I leave R.id.editInvestmentGrowthRate2 as it is and only rename the Java field bound to it. A rename of the id, if wanted, can be handled separately once the layout has been checked. Nearby fragments have the same kind of clutter, such as theWithdralRate in the early-retirement fragment and x/x1 in the retirement-income fragment. They get the same treatment alongside, so the naming across the calculators stays consistent.

The edge cases matter here only in that they must behave exactly as before. The zero-growth branches still check the renamed rates with == 0 and fall back to simple sums or equal parts. A zero years-of-retirement value still divides by zero in the fallback, as the comment says, and the rename does not change that. The percent-to-fraction division by 100 has to stay on the renamed variables in the same order, before the formulas use them. I also need to make sure no stray reference to the old names survives in the parts of the class I am not editing directly. The compiler will catch field and local mismatches, so a clean build is the main check.

Nothing outside this class should refer to these private fields or locals, so callers are probably unaffected. Still, I will search the project for investmentGrowthRate2 to confirm it appears nowhere else apart from the layout id.

A test should pin the outputs to the worked examples in the comments. A 20,000 balance with 5,000 plus 2,000 a year at 6% for one year gives 28,620. A 100,000 balance at 5% over 2 years pays 51,219.51 a year, and a zero retirement rate splits the balance evenly. The tax and after-tax lines should come out as the rate times the payout and the payout minus that. If those pass both before and after the rename, the change is behaviour-preserving.